Our data-binding classes for the sign-up article screen link the included policies-wording layout to its parent in an inconsistent way. They write the parent back-link field directly and call an unclearly named `u()` method to run the include's bindings. The field names no longer match the layout ids. We want this class to follow the standard parent/include pattern and naming used by the other binding classes, so it stays readable and maintainable.

Right now `ArticleSignUpBinding2` sets `termsBinding.mContainingBinding = this` by hand in its constructor when the include is non-null. In `executeBindings` it calls `termsBinding.u()` after clearing its own dirty flags. `hasPendingBindings` and `invalidateAll` also refer to `termsBinding`, and the tag of `signUpLayout` is cleared. The other binding classes are getting the same treatment. They use `setContainedBinding(...)` for the back-link and `executeBindingsOn(...)` to run an include, and their fields are renamed after the layout ids. So I'll apply the same conventions here. The field becomes `policiesWording` and the cleared-tag view becomes `formLayout`, which means the parent `ArticleSignUpBinding` has to expose those names. I still need to check that it does. The constructor keeps its null guard, and the ordering stays the same: own flags are cleared under the lock before the include is run, and the include is invalidated before `requestRebind()`.

I prefer the helpers over keeping the direct field write and `u()`. They go through the library's own path instead of touching internals, and that matches the sibling classes. One edge case remains: `executeBindings`, `hasPendingBindings` and `invalidateAll` all use `policiesWording` without a null check, the same way the old code used `termsBinding`, so that behaviour doesn't change. A test should pin down three things. After inflation the include's containing binding is this instance. `hasPendingBindings` reports work that is pending only in the include. `executePendingBindings` leaves both this binding and the include clean.